The show-scrollbar animation picks its direction through a helper with an unclear name, Q_2.a, from an odd package X. Nobody can tell from the call that it checks right-to-left layout. The code should use a clearly named RTL check from the fastscroll library's own utilities so readers and maintainers understand why the offset is negated.

Right now ShowScrollbarRunnable cancels any running animator on scroller.o. It then builds an ObjectAnimator on "offsetX" whose target is scroller.d, multiplied by -1 when Q_2.a(scroller.a.getResources()) returns true and by 1 otherwise. The helper's name says nothing. The only hint that it is a layout-direction test is the sign flip, and it depends on a stray import from package X. I plan to route the call through Utils.isRtl in the recyclerview_fastscroll utils package instead, which states the intent at the call site. I'll update the nearby comment to match. The interpolator and the 200 duration stay as they are.

Other callers of Q_2.a probably exist in the fastscroller code, so I'll search for them and switch them over too. I also need to confirm that Utils.isRtl takes Resources and returns the same boolean. A test should check that the animator's end value is -scroller.d in an RTL configuration and scroller.d in an LTR one.